Turning the phone while the splash screen is up kills the whole app, because destroying the splash ends the process even when the destroy is only a rotation. A rotated splash should carry on and open the main screen as usual.

AppStartActivity.onDestroy calls System.exit(0) unconditionally, on the idea that destroying the splash means leaving the app. A configuration change also destroys and recreates the activity, though, so a rotation during the splash ends the process and the user never reaches MainActivity. Guarding the exit with isChangingConfigurations() keeps the intended behaviour for a real back-out. It also lets the recreated splash run its normal flow. I prefer this to declaring configChanges in the manifest, which would hide the bug rather than make the activity survive recreation. FamilyUserActivity clears its static data in onDestroy in the same way and needs the same guard.

For the test I build the splash with Robolectric, apply a configurationChange using a turned() helper that flips the orientation, and idle the main looper for 2100 ms. That is probably just past the splash delay. Then I assert that the next started activity is MainActivity.